The adapter that renders detail text and images carries leftover noise that makes it harder to read than it needs to be. The click handler that opens the full image names its intent variable after an unrelated member-introduction screen. The bold-formatting helper takes parameters ending in underscores and then copies each one into an identically named local. It also holds the bold typeface in a throwaway variable. The view holder casts the result of every view lookup. The menu setters in the local data store name their list after home data. Behaviour must stay exactly the same; only clarity should improve.

Right now the image click listener in MenuTextDetailAdapter builds an Intent for MenuGambarDetailActivity, puts the item URL under the "image" extra and starts it. The variable name perkenalanAnggota has nothing to do with that. I'll rename it to a plain intent and leave the extra key and the target activity as they are. In makeSpannable the parameters are text_, patern_, start_tag_ and end_tag_, and the first thing the method does is copy each into an unsuffixed local. Only the locals are used after that, so the copies are pure ceremony. I'm naming the parameters text, regex, start_tag and end_tag directly and dropping the four assignments. I prefer regex over a corrected "pattern" because the method already has a local Pattern named pattern, and reusing that name would shadow it or force a second rename.

Inside the match loop a local externalFont is assigned Typeface.DEFAULT_BOLD and used once in the CustomTypefaceSpan constructor. Inlining the constant reads better and changes nothing. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the buffer handling stay untouched. The doc comment's constraint also still holds: bold text must not contain "$" or "\", because the stripped text is used as a regex replacement. I'm not addressing that here.

In ViewHolder the (ImageView) and (TextView) casts on findViewById are redundant when the generic findViewById signature is in use. Removing them depends on the compile SDK providing that signature, which it probably does if the project builds with a recent SDK. I still need to confirm it before relying on the inference. In LocalDataSource, setMenu and setMenu2 take a List<MenuModel> named homeModels, which is easy to confuse with the real home setter nearby. I'm renaming that parameter to menuModels. The Hawk keys MENU and MENU2 are unchanged.

Callers of makeSpannable pass arguments positionally, so renaming the parameters breaks nothing. Still, I'll search for other call sites to be sure the signature types haven't moved. Since this is behaviour-preserving, the useful test pins makeSpannable's output. A string with several tagged segments should come back with the tags stripped and one bold span covering exactly each segment's range. A string with no matches should come back as the whole text without spans.